When a splash ad's network request fails, the host's failure handler is named as if a retried show had failed. It actually handles a failed load, so logs and the code read misleadingly. The handler's name should describe the real event: the ad's video failed to load.

In SplashAdListener, the qSSZ callback gets a failed network response. It calls host.onShowRetryFailed with the slot id and the parsed error code, then logs the error and tracks an analytics event. In AdSlotBase that handler logs, then clears loadStarted and retryPending. Clearing load state is what a load failure calls for, not a failed retry of a show. The name therefore misdescribes what happened and invites wrong wiring later. I want to rename the method to onVideoLoadFailed in AdSlotBase and update this call site. I keep the body and parameters unchanged, so behaviour stays the same.

A rename touches every caller and any override in subclasses of AdSlotBase. I still need to search the project for other references to onShowRetryFailed so nothing is left calling the old name. The method is package-private, so callers should be limited to that package. Behaviour is unchanged, so a test only needs to pin down one thing: a failed response in qSSZ still leaves loadStarted and retryPending false on the host.